On the handover sheet screen, the print dialog opens and closes, but choosing "print" does not put the sheet on the vehicle printer (J88). The wanted behaviour: tapping print opens the printer the printer library offers and prints the sheet. Each signature follows, printed as its title plus its picture when it has one and as the title alone otherwise. A blank feed comes last, then the printer is closed. The user sees "交接单已打印" when it is done. If the printer cannot be opened, the user sees "打印机连接失败", nothing is printed, and they may simply try again.

Today PrintJobService is only exercised directly. Its test builds its own Handler, calls getObject with it, and drives doInvoke CMD_OPEN, then printTest and printPicture, then CMD_CLOSE. It asserts on what the worker sends back: for an open, what 0 with code 1 or 0 and the printer name, and for a close, what 1. Nothing in the app chains those steps together for the handover screen, so the print dialog has nothing to call.

There is a constraint in the worker. getObject hands back one worker, and that worker keeps the handler of its first caller. If each screen passed in its own handler, only the first screen would ever hear its open and close results. So I want a single object that holds one main-looper handler. It remembers the pending sheet, the signature list and the application context. print() stores these and issues CMD_OPEN with the first entry of supportPrinters, or an empty name if there is none. The handler does the rest. On an open that reports code 1, it calls printTest, then printPicture(0, title, bitmap, 128) for each signature, then printSeizeASeat for the blank feed, then CMD_CLOSE. When the close arrives it clears the sheet and shows "交接单已打印". On a failed open it issues CMD_NONE, clears the sheet and shows "打印机连接失败". I am not adding a retry, because the user can press print again. Messages that arrive when no sheet is pending are ignored, so a stray close from elsewhere does nothing.

I don't want the screen to talk to PrintJobService directly with its own handler and callbacks. That would repeat the open, print, close sequence wherever printing is needed, and it would fight the first-caller rule. It is also why the existing service test has to change. If that test keeps registering its own handler with the shared worker, and it runs first in the same process, the helper's handler would probably never be called. So the test now prints through the helper, and the helper's handler is the one the worker keeps.

The rewritten service test sets galnotra.printers to "GP-80". It prints the same PrintBean with one "心电图" bitmap and waits for the "交接单已打印" toast. Then it checks the pages printed since the count it took before. There should be three pages, and the first should go to GP-80. The first page's text keeps all the existing checks: the header, the name line, the left-out readings where hasVitalSigns is "1", the crystalloid line and no stray "--" lines. The second page should read "心电图\n[picture 288x100]\n". That covers the sheet's formatting rules and the picture path in one run.

Some checks leave this test: the absent-printer open, the connect flag before and after, and status0. They now belong in the handover activity test. previewsAndPrintsSheet taps print and expects the toast. It expects seven pages, with the patient fields on the first page and "出车医生：" starting the second. It also expects the worker to be disconnected at the end. printerNotThereIsTold empties galnotra.printers, so supportPrinters yields nothing and the open fails. That test expects the failure toast and no new pages.

The print dialog in PreHandoverActivity still needs to build the signature pairs and call the helper, and I'll need to check that wiring. The waits are generous, up to 15000 ms, because the open and close happen off the main thread and report back through the looper.